The key-parameter naming is misleading. The string passed to SecretKeySpec and compared against key.getAlgorithm() is called a "purpose", which is easy to confuse with the integer purposes bitmask. Rename these names so each one matches what it actually holds, without changing behaviour.

In SoftwareKeyProvider, createEntry builds a SecretKeySpec whose second argument is this.params.getPurpose(). SecretKeySpec treats that argument as an algorithm name. validateKeyInfo compares the same string against key.getAlgorithm(), and keeps it in a local called purposeStr, right next to getPurposes(), the integer bitmask. The value is plainly the key algorithm. KeyIdentity, which KeyParameters probably builds on, exposes it as purpose/getPurpose. I'll rename the field, the constructor parameter and the getter to algorithm/getAlgorithm. In this file I'll switch both call sites to the new getter and rename the local to algorithm.

This is a rename only, so the comparison logic and the -7779 error code stay the same. Related names elsewhere get the same treatment. In KeyStoreFactory, the decoded settings and the literal 1 get names that say what they are (KeyProperties.PURPOSE_ENCRYPT). In createKey, the Date passed to createEntry is a start time, not an expiration date. Any other callers of getPurpose still need a look. A test should check that validateKeyInfo still accepts a key created by createEntry with the configured size and purposes.